The video decoder only accepts its frame list as FrameSample objects, while callers now hold frames as plain integers. It also no longer matches how the idle state is exposed elsewhere. It should take the integer list directly and start from the shared idle state.

Right now VideoDecoder takes `frames` as an ArrayList<FrameSample> and starts `state`, typed ListFactory, by naming Idle directly. Callers probably now build an integer list. Wrapping each value back into a FrameSample just to hand it over would add allocation and a type the decoder barely needs, so I am changing the parameter to ArrayList<Int>. The idle state is probably no longer usable by its bare name. It is reached through a single shared instance, so the initial value becomes Idle.instance.

Every read of `frames` inside the class still needs a look, since it must now treat elements as Int rather than reach into FrameSample fields. Any later reset or comparison of `state` against idle has to use that same shared instance too, or identity checks will quietly fail. Constructor call sites must pass the new list type. A test should build the decoder with an integer list, confirm it starts idle, and confirm it returns to the identical idle instance after stopping.